When a multi-value field such as stmtNos, inputter or dateTime arrives as a JSON array that holds a non-string element, for example a number, parsing stops. The error sends the whole parse to the catch block, so the record loses data that was valid. Such elements should be kept as their text, and the rest of the record should still load. Every generated record and type class should behave the same way.

For each multi-value field, the record setter builds a DynTreeWalker from the array's text. It then loops over the JSONArray from optJSONArray and calls getString(i) to make one child walker per element. getString throws for any element that is not a string, and the existing comment says this sends the whole call to the catch below. One numeric stmtNos entry is therefore enough to abandon every field that comes after it. The surrounding code already reads scalars with optString and arrays with optJSONArray, so the lenient optString(i) fits the pattern. It turns a non-string element into its text. I choose it over casting or checking each element's type because the walker only needs a string, and a type check would have to be written out again in every loop. I still need to confirm how optString treats a JSON null element. It probably gives an empty string, which I can accept.

The same getString loop appears in many T24 type classes and records, such as userData, aaaid, txnCode and relCode. Each needs the same swap, and the comment here needs rewording. A test should feed a stmtNos array that mixes strings and numbers. It should check that each element gets a child walker holding its text, and that inputter and dateTime are still filled in.